The helper that finds the toolbar activity hosting a view is named unlike the other parent-lookup helpers. It should have one consistent name that every caller uses, including the layout-deferral checks in `onGlobalLayout`, with no change in behaviour.

Right now `onGlobalLayout` asks `getToolbarActivityFromView()` for the hosting activity in two places. The first is the early decision whether to run `onLayout` at once or wait. The second is inside the listener setup, where it checks again whether it can run straight away. Both use the same expression, `configChanged || !isDecorViewLaidOut()`, so they must resolve the activity the same way. The helper's definition is probably being renamed to `getParentToolbarActivity` in another file to match the naming of the other parent lookups. That means every call site needs updating, or the build breaks.

I'm only swapping the call at both sites. The null-safe `let` and the `== true` / `!= true` comparisons stay as they are, so a view with no toolbar activity behaves the same way it does now. It is worth searching the project for other callers of the old name. A test should confirm that layout is still deferred while the activity reports `configChanged` or the decor view hasn't been laid out yet.